On the network detail screen for a network with issues, the "forget network" dialog opens again every time the network data is refreshed, not only once when the user arrives. The remove button can also stay visible from an earlier state when it shouldn't. It should open once per navigation, and the screen should start each refresh from a clean state.

The bind path in this fragment runs on every entity emission. In the issues-found branch it checks getArguments() for SHOULD_SHOW_REMOVE_NETWORK_DIALOG and calls showForgetDialog() if the flag is true. Nothing resets that flag, so each later emission that reaches the branch pops the dialog again. The fix is to write false into the arguments before calling showForgetDialog(). Changing the arguments bundle is better than keeping a separate field, because the bundle survives recreation, and the dialog won't come back after a rotation once it has been shown. The comment that describes the never-cleared behaviour needs updating to match.

The same bind path shows removeButton only for the connected network. I reset it to GONE and clear its click listener near the top of binding, right after showIssues. That way a stale visible button from an earlier emission doesn't carry over into a state that shouldn't show it.

Tests should pin down three things. Two emissions in the issues state open the dialog exactly once. After the dialog is shown, the argument reads false. An emission for a state that doesn't set the remove button leaves it hidden.